The player control contract no longer describes what the player manager actually does. Several members have names that suggest behaviour they do not perform: speed, shuffle, volume and mute setters, a generic refresh and disconnect, `next2` and `setup1`. The current item, the collection and the device in the device stream are declared non-null, but they are legitimately absent before playback starts or when no device is connected. I want the contract's names and nullability to match real behaviour. Callers should then read correctly and be made to handle the empty cases, instead of relying on casts.

`PlayerControls` is what view-model use cases depend on. It declares `deviceSubject` as a pair with a non-null `AppXConnectDevice`, and `currentItem` and `collection` as non-null. It also exposes `stateSubject`, `scheduleChangedSubject`, `isPlaying`, and functions such as `setSpeed`, `setShuffle`, `setVolume`, `setMuted`, `next2`, `disconnect`, `refresh`, `setup1` and `playList`. The manager behind it tracks connect progress, an expanded-player flag and a countdown timer. None of those fit the declared names, so callers end up calling members whose names describe the wrong thing.

I am renaming the members so each says what it does. The speed and shuffle setters become progress and expansion setters. The volume, mute and `next2` trio becomes seek, next-with-an-event-flag and play/stop. `disconnect` becomes a connect setup, `refresh` becomes a timer stop, and `setup1` becomes `initialize`. The two subjects become next and previous streams, and `isPlaying` becomes `isConnected`. I am making the current item, the collection and the device half of the device pair nullable, because a disconnected state or an empty queue is normal. The connection half stays non-null. I considered keeping the old names and adding correctly named aliases. I rejected that because it leaves two vocabularies on one contract and keeps the wrong nullability visible.

The edge cases are the null states. Anything reading `currentItem` or `collection` now has to handle null. `DeviceConnectionUseCase` should cast only the device as nullable and treat the connection as always present. Its doc comment needs to say the same. `next` has no default for `sendEvent`, so every caller has to choose explicitly.

Beyond this file, the manager's overrides need to match the new signatures. It probably also needs its own subjects made nullable where they emit empty values. Related helpers such as `PlayoutFetchConsumer` and `ProgressManager` need their renamed calls and clearer types. Every caller of the old names still needs a look. A test should check that a device-subject emission with a null device maps to a connection-state change carrying null. It should also check that reading the current item before any playback yields null without throwing.